The export validation for exports with a "refrendo" breaks when certain fields hold bad data. A non-numeric ANIO or VERIFICADOR, such as "20A4" or "X", or a customs district for which no check digit can be computed under the old SENAE numbering, makes the validator throw an exception. It should add a readable error message instead, saying which value is wrong. That way a single bad record produces a clear validation error rather than aborting the whole check. Tests should cover each of these inputs.

Right now the year check runs Integer.parseInt on anio right after confirming it is not empty, to compare it with the period year sAnio. Any value with a letter therefore throws NumberFormatException. The verifier check has the same flaw: it compares verificadorGenerado with Integer.parseInt(verificador) without first checking the format. For the old six-digit correlativo, procesarAnteriorNumeracionSENAE is called directly. Going by the new test, a district like "28" makes that computation fail, probably through a lookup or substring that ends in a null, a bad parse or an out-of-range index.

For anio I am adding a new branch that checks for digits only with Constantes.REGEX_NUMEROS. It goes after the empty check and before the comparison, and it reports that the year "no es valido". I assume REGEX_NUMEROS already exists and accepts plain digits. That needs a quick look. For verificador, I put the regex test in front of the parse inside the same condition. Short-circuit evaluation then skips the parse, and the message stays the existing "no es correcto" one, which fits a malformed verifier. For procesarAnteriorNumeracionSENAE, I would rather not touch its internals for every failure path, so I wrap the call and catch NullPointerException, NumberFormatException and IndexOutOfBoundsException. Its failures probably stem from those causes. When one occurs, I report that the VERIFICADOR cannot be computed and list the district, year, regime and correlativo. Control then falls through to whatever the method returns afterwards.

The tests should confirm that "20A4" as the year gives the new "no es valido" message, that "X" as the 2012 verifier hits the existing message, and that district "28" on the 2012 record gives the "No es posible calcular el VERIFICADOR" message.